The wallet's token screen only covers native coins. Tokens that have a contract address are never listed, so a user cannot see, select or reorder them in the wallet's token list. A second tab is wanted that shows exactly those non-native tokens, with the same behaviour as the native tab. Two problems in the existing list should be fixed while doing this. Dragging to reorder rows does nothing. After scrolling, rows that have a contract address can show it hidden. Both bugs would otherwise carry over to the new tab.

Today `ETHTokenFragment` is a final class. It loads the current wallet's tokens in `getMyTokens` and wraps each one with `Token(token)`, but only when `EtherUtil.isNative(token)` holds. `isNative` means the contract address is empty. In the view setup, the adapter, the layout manager and the nested-scrolling flag all go on `token_selector_recycler`. `mItemTouchHelper` is attached to `token_recycler` instead, so drag gestures never reach the list that is actually shown. In `onBindViewHolder`, a holder whose contract address is empty gets `mTvTokenContractAddress` set to GONE. The branch for a non-empty address only sets the text, so a recycled holder keeps GONE and the address stays hidden.

For the new tab I don't want to copy the whole fragment, because the adapter, the touch helper and the refresh logic would then drift apart. Passing a flag through arguments would also work, but the only difference between the tabs is the filter. So I'll open the class and move the condition into a protected open predicate, `isListed`, which by default returns `EtherUtil.isNative(token)`. A small subclass then negates it. Because both tabs use the same predicate, every wallet token lands in exactly one of them. A token with an empty contract address goes to the native tab and anything else goes to the other. The comment in `getMyTokens` should say "the tokens this tab lists" rather than naming native tokens.

The touch helper simply needs to attach to `token_selector_recycler`. I also need to check whether `token_recycler` is used anywhere else or can be dropped from the layout. For the holder, the non-empty branch must set the view back to VISIBLE. The comment about `isChecked` and clearing the listener stays as it is. The subclass also needs registering wherever the tabs are built, which still needs a look.

A test should check several things. The two tabs together show every wallet token, with no token in both. Reordering by drag on the visible list changes the order. Binding a row without an address and then rebinding the same holder to a row with one leaves the address visible.